The past series details screen crashes when the match feed sends an empty or non-numeric team id, which happens while a team is not yet decided. Such matches should still be listed, with the default team icon. When the feed cannot be parsed, the user currently gets no feedback; a "No Data Available" message should appear. Leaving the screen while a request is still running should not leave a dialog behind or deliver a late response into a screen that is gone. The sibling match and series screens need the same fixes.

Right now displayData reads each team id with Integer.parseInt(post.getString("teamId1")), and the same for teamId2. An empty or non-numeric id throws NumberFormatException. That is not a JSONException, so the catch in displayData does not handle it, and the activity crashes. I'll switch to post.optInt, which returns 0 when the value is missing or cannot be read as an int. The team switches only have cases for ids with a bundled logo, so 0 falls through to default_icon. That is the behaviour I want for an undecided team. A try/catch around parseInt would also work, but optInt is shorter and gives the fallback for free.

The JSONException catch currently only prints the stack trace. I'll add a "No Data Available" toast there. The progressDialog.dismiss that follows the catch already runs on every path, so that part stays as it is.

The MyTask in requestData is a local variable, so nothing can cancel it. I'll make it a field, and add an onDestroy that calls task.cancel(true) when a task exists and then dismisses progressDialog. That way a response arriving after the screen is gone is dropped, and the dialog window isn't leaked. I should check that progressDialog is always created before onDestroy can run, because otherwise the dismiss would throw. The same pattern goes into RecentMatches, OngoingSerDetails and LiveMatches.

Tests should cover three things. A feed with an empty teamId must render a row with default_icon. Malformed JSON must show the toast and dismiss the dialog. Finishing the activity mid-request must neither crash nor leave the dialog on screen.